The local variable that holds a FileBytesSink in DocumentScanTask is named `appContext2`, which wrongly suggests it is an application context. It makes the write path hard to read. The variable should have a name that says it is the output sink, with behavior unchanged.

In DocumentScanTask, two default branches cast an object to FileBytesSink and store it in a local called `appContext2`. In the first branch the object is `obj`, which is passed to `create` before `invokeSuspend`. In the second it is `this.input`, which receives the bytes from `((ComposeState) obj2).element` after `throwOnFailure`. The name hints at an Android context, so anyone reading the write path has to check the cast to see it is really a byte sink. PdfDocumentBuilder.makePdf uses the same misleading parameter name before handing it to PdfExportJob, so I rename it there too for consistency.

I rename the variable to `sink` in each spot. I am not reorganizing the branches or the comment that ties this branch to mode 7. A plain rename leaves the casts, the call order and what gets written exactly as they are. No new test is needed. The existing tests for PDF export and the scan task should still pass unchanged, because bytecode behavior is identical apart from local names.